The rate-this-app invitation, and many other callers across the app, read and write settings through configuration accessor names that no longer match what the configuration class offers. The same stored values go by different names in different places. For example, the debug action that resets the rate invitation uses names that differ from the ones the invitation itself reads. The app should build against the configuration class as it is. The rate invitation should read and write the same first-use and last-shown values that the debug reset writes, so that resetting them actually affects when the invitation appears.

InvitationToRate reads a first-launch time from the configuration. If that value is zero, it stores the current time so the first run never shows the dialog. It then works out whole days since first launch, and whole days since the last dialog display, defaulting to LAST_DISPLAY_DAYS_TO_SHOW_TO_RATE when nothing is recorded. When it shows the dialog, it records the display time and calls saveToStorage. It does all of this through getFirstLaunchTime, setFirstLaunchTime, save, getLastRateDialogTime and setLastRateDialogTime. These names are one of several sets now floating around for the same two values. DebugToolController uses yet other names when it clears the last invitation and sets first use to eight days ago. The problem is the naming drift. I probably should not paper over it with aliases, because the same split is spread through the other callers too: the app context, the user account, the cloud messaging token, the sync config and the auto-upload buckets.

I'll point every caller at a single set of configuration accessors. For this class that means the installation timestamp and the last-in-app-rate-dialog-shown value, and the debug reset must use the same pair. After storing the first-use value I'll call notifyChanged, which the configuration already uses after its own updates, instead of save. The display path keeps saveToStorage. I still need to check that notifyChanged really persists the value and doesn't only signal listeners. Otherwise the zero check could fire again on the next launch.

Nothing in the day arithmetic or the zero and positive checks changes. A test should cover three cases. First, a zero stored timestamp is replaced with the current time and the dialog stays hidden. Second, after the debug reset, which sets first use eight days back and last shown to zero, the invitation reads those exact values. Third, showing the dialog updates the last-shown value that the debug reset clears.